On the pome screen, and the other word screens like it, the MediaPlayer created for the speaker icon is never released when the activity goes away. Each visit to the screen leaks a native player. The player should be freed when the screen is destroyed, and tapping the speaker should still play the clip as it does now.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.pomeeee) and keeps it only in a final local variable so the anonymous click listener can capture it. Nothing else holds a reference, so onDestroy has no way to reach it and it never gets released. The native decoder resources stay allocated until the object is finalized, and that is probably what piles up as children move back and forth between screens. The simplest fix is to make pomeeee a field, assign it in onCreate, and override onDestroy to call super and then release it. The listener can then use the field directly. The tap behaviour stays the same: start() during playback does nothing, and start() after the clip ends replays it.

create() can return null if the resource fails to load, so the release needs a null check. The same pattern applies to garlic, onion, lion, honey, milk, olive, herb and the other screens. A test should finish the activity and check that the player has been released.